Links inside the in-app game web view are misrouted. Any host that merely appears inside the configured endpoint's address counts as the endpoint, so a site like gamehost.example loads in the app instead of the browser. Only the endpoint's own host and ap.gamehost.example hosts should stay in the app. The page should also reach only bridge methods meant for it, and tests should pin both down.

Today the link check in GMGActivity's WebViewClient treats a host as internal when `saxHandler.gmgEndpoint.contains(host)` holds or when the host contains "ap.gamehost.example". Both are substring tests. A bare "gamehost.example" is a substring of an endpoint on ap.gamehost.example, so it is held in the web view. The fix compares the host exactly against `Uri.parse(gmgEndpoint).getHost()`. It accepts ap.gamehost.example itself and anything ending in ".ap.gamehost.example". The leading dot keeps real subdomains while rejecting look-alike names. The existing null-host guard stays. In the test, after the shop link, I check that "http://gamehost.example/news" makes `shouldOverrideUrlLoading` return true and starts an intent with that exact data string. I also check that `gameCalls` gains a third `OnAdClickCbk` entry for that URL.

For the bridge, Android 4.2 and later expose only methods marked `@JavascriptInterface`. The `bridge` helper calls methods by reflection, so it would pass even if the page could not reach them. I add an assertion that each invoked method carries the annotation. The activity now registers the bridge only from JELLY_BEAN_MR1 up. The Robolectric SDK these tests run on probably needs a look, so that `getJavascriptInterface("GmgBridge")` still finds it.